When a page fails to load in a tab, the browser reloads it at once. If the reload fails too, it reloads again, and this repeats without end. It should retry only once automatically. After a second failure it should stay on the error page so the user can press refresh.

Right now onReceivedError stores the incoming flag in hasError and calls reloadPage whenever the flag is true. A page that keeps failing therefore reloads on every error and never settles on the error page. The user can't use the refresh button there, and the WebView keeps retrying the dead page. The field is already meant to record that an error happened, but it is never consulted here. I'll compute the reload decision before overwriting the flag: reload only when the flag is true and hasError was false. Calling onReceivedError with false still only clears the flag, which re-arms the single automatic retry. I'd rather reuse hasError than add a counter, because it already marks the error state and goBack reads it. Its doc comment needs to mention this second reader.

A test should fire the main-frame error on the WebView client twice in a row and check that the reload count goes up by exactly one. Manual reloads from the error page's refresh button must still count as they do today. The private-mode switch in the activity creates a new tab but probably never attaches the activity as its listener, so error and loading callbacks from that tab are lost. I'll chain setListener(this) onto createTab there. I'll also have the test load a URL in the private tab and check that the address bar updates.